When `Host.symbolicName` reads the manifest of an exploded bundle directory, it opens the manifest file and never closes it. Scanning many entries can leak file handles and keep files locked on some platforms. The manifest stream should always be released after reading, whether reading succeeds or fails.

In `symbolicName`, the directory branch passes `Files.newInputStream(entry.resolve("META-INF/MANIFEST.MF"))` straight into the `Manifest` constructor, and nothing holds a reference to that stream to close it. The handle stays open until garbage collection gets around to it, if ever. The jar branch next to it already uses try-with-resources on the `JarFile`, so only the directory case is left dangling. A malformed manifest makes it worse, because the constructor throws and the stream is stranded at once.

I'll follow the jar branch's pattern. I'll open the stream in a try-with-resources block, build the `Manifest` inside it, and assign it to the existing local so the code after it doesn't change. This needs an `InputStream` import. Reading the whole file into bytes first and using `ByteArrayInputStream`, which is already imported, would also work, but it is more roundabout. A test should check that the symbolic name still comes back for a directory bundle. It should also check that, afterwards, the manifest file can be deleted, or that no handle stays open, including when the manifest is invalid.